After agents are selected in EventAgentActivity, an event whose scanType is "QRcodeForAdminScan" opens the beacon check-in screen instead of the admin QR screen. The main event list already routes it to the admin QR screen. Both paths should agree, so admin-scan events reach the right check-in flow.

Right now the success branch in EventAgentActivity picks the next screen with a two-way choice. A scanType of exactly "QRcode" opens EventCheckinQRCodeActivity, and every other value goes to EventCheckinBeaconActivity, "QRcodeForAdminScan" included. The main list routes that value to EventCheckinQRCodeAdminActivity, so the agent-selection path is the odd one out. The fix is a third case that sends "QRcodeForAdminScan" to the admin activity, with beacon kept as the fallback for anything else.

I'm extending the inline conditional rather than moving to a shared helper or switch. That keeps the change local, and it matches how the call is written now. It is probably worth checking later whether the main list's routing could be shared. Behaviour that stays the same: the "Vo" and "SelAgents" bundle keys, and a null scanType still throwing at getScanType().equals. A test should cover all three branches: "QRcode" to the QR screen, "QRcodeForAdminScan" to the admin QR screen, and an unknown value to the beacon screen.